The installation and push-tag code cannot be built against the project's image-loader library. It calls an `encode` method on the shared string helper in `AppUtils`, but that helper's type has an unclear name and elsewhere is called through a method `a`, so the calls do not agree. The installation and push-tag files, and the package hash written into them, should be named through the library's real, readable hashing API, the same way `AppUtils` names its folders. Then the app compiles and the new Robolectric host harness can run the installation and push-tag paths end to end.

`InstallationManager` builds every file and key name through `AppUtils.stringHelper`. The `INSTALLATION` file goes under `AppUtils.getRootFolder()` when `WRITE_EXTERNAL_STORAGE` is granted and under `context.getFilesDir()` otherwise. `pushTagExist` and `writePushTag` pick the `PUSHTAG` file the same way. `writeInstallationFile`, `pushTagExist` and `writePushTag` also hash the application package name into `packageHash`, and `writePushTag` stores the tag as `packageHash:tag`. All of these call `stringHelper.encode(...)`. Today the helper is typed `com.b.a.a.a.b.c`, and `AppUtils` itself calls it as `stringHelper.a(...)`. The two call styles do not match one type, so this file is out of step with its own helper.

The cleanest fix is to type `stringHelper` as the image loader's `Md5FileNameGenerator` and call its `generate` method everywhere. The alternative is a local wrapper that offers `encode`. That would keep this file unchanged, but it would add a second name for one operation while `AppUtils`, `getIconFile` and `copyScreenShot` already move to `generate`. I would rather have a single spelling across the codebase. The same readable-API cleanup happens around it: `DisplayImageOptions.Builder` calls, okhttp in `MyFirebaseInstanceIDService`, and `ImageLoader` in `DialogHelper`. So this file only swaps `encode` for `generate` at each of its nine call sites and changes no logic.

The edge case I care about is stability of names. Files already on disk, and the `packageHash` prefix inside them, were written with whatever the old helper produced. If `generate` gives different output for `"INSTALLATION"`, `"PUSHTAG"` or a package name, an existing install would stop finding its uid lines or push tag. It would then append new lines or create fresh files. I still need to confirm that the old helper and `generate` agree on output. The SD-card-versus-internal branch and the read-then-write order stay as they are. Other callers of `stringHelper` in files I am not touching probably need the same rename and should be searched for.

A test through the `Host` harness should pin the round trip. After `writePushTag(context, tag)`, `pushTagExist(context, tag)` returns true, and a different tag returns false. It should check both permission states, confirming the file lands in the root folder or the files directory under the `generate("PUSHTAG")` name. It should also assert that the installation file is written once and then read back on repeated calls without growing duplicate lines.